The foreground service builds its notification channel and enters the foreground through helper calls with unclear names: a class called a_2 with methods f, d and h, and a method p on a same-named class in the snackbar package. Nobody can tell what these calls do without opening them. They need names that say what each one does, and the service's behaviour must stay exactly the same.

In createNotification, on Android O and above, the service calls a_2.f() first. It then gets a NotificationChannel back from a_2.d(title, title), sets its description to content and registers it with NotificationManager. Later it calls a_2.h(notificationBuilder, title), probably to attach the channel to the builder. On Q and above, when foregroundMethod is non-null, it calls com.google.android.material.snackbar.a_2.p(this, foreNotification) inside a try, and the catch block holds the two-argument fallback. The logic works. The problem is that none of these names tell the reader anything. I am renaming the helpers and leaving every call site's arguments, SDK checks and fallback path alone.

The renames are NotificationChannels.prepare, create and setChannel, plus ForegroundServiceCompat.startForeground, all in their existing packages. Moving the helpers somewhere more fitting would be a larger change, so I keep the packages and only rename. The helper classes themselves have to be renamed to match, and every other caller has to move with them. UpdateDownloadService's call to voiceengine.a_2.h becomes NewerApiCalls.startDataSyncForeground. Any remaining references to the old names still need a search across the project. A test should check that on O and above a channel is still created with the title and description and set on the builder. It should also check that on Q and above the service still reaches the foreground, and that it still falls back when the helper throws.